Opening the improve-profile screen needs a bare 0, 1 or 2 to choose between education, work and honor entries. Which number means which section is easy to mix up. Callers should name the section they open, so reading or editing them can't send users to the wrong list.

Today PersonalProfileFragment starts ImproveProfileActivity with 1 for the work edit row, 0 for teach and 2 for award. A comment has to explain that mapping, and TestActivity repeats the same bare values. The meaning of the numbers belongs to ImproveProfileActivity, but every caller has to know it. That is why comments keep being needed, and a swap would go unnoticed. I'd rather have ImproveProfileActivity expose named constants, WORK_TYPE, EDUCATION_TYPE and HONOR_TYPE, and have callers pass those. An enum would be tidier but would touch the start signature and however the extra is carried, which is more than this needs.

The constants must keep the exact values the activity already reads: education 0, work 1, honor 2. Otherwise behaviour shifts silently. The fragment's comment gets reworded so it still explains that teach means education and award means honor. Every other caller of start still needs a look to find remaining literals. A test should check that each edit row opens the activity on the matching list.